The app's screens and dialogs import from a mix of stale or inconsistent locations. Event subscriptions come from bus packages that differ per file, layout ids come from an outdated resources class, LogLevel comes from a logging package, and the base dialog comes from more than one package. MainActivity needs to point at the project's current event bus, log level enum and layout ids so it builds and behaves like the other screens.

MainActivity currently gets its Subscribe annotation from ca.Subscribe, LogLevel from com.calbeza.logging, and its layout id from app.resources.LayoutRes through injectLayout(). The other screens mostly import Subscribe from bus.Subscribe, and one already uses org.greenrobot.eventbus.Subscribe. That split probably means subscriber methods here are not recognised by the same bus that delivers to the dialogs. LayoutRes appears to be moving to app.resources2.LayoutIds everywhere, since the same move happens in the login, passcode, alert, confirmation and loading dialogs and in the CircularLoading view. So I align MainActivity with them. I import org.greenrobot.eventbus.Subscribe, use com.calbeza.component.enums.LogLevel, and return LayoutIds.activity_main.

I'm swapping imports rather than adding adapters or aliases. The rest of the codebase is converging on these types, and an alias layer would keep two sources of truth alive. I still need to check that LogLevel in component.enums has the same constants MainActivity uses. I also need to check that LayoutIds defines activity_main. A test should confirm that MainActivity inflates the expected layout and that its @Subscribe handlers receive events posted on the greenrobot bus.